The export handler still reads document details and the storage location through the old DocInfo and AppPaths accessors, while the save and save-as flows use the reorganised ones. Export should send the same values as those flows, so the export screen gets consistent data.

Right now `export` takes its content mode from `docInfo.getContentMode()`. It puts `docInfo.getFileType()` into the "key_filename" extra. When the file is not writable and secure storage is on, it builds the fallback path from `AppPaths.documentsDirectory`. The save paths now read the mode through `getDocType()`. `DocumentSaveHandler` fills "key_filename" with `getDocTypeCode()`, and folder paths come from `AppPaths.Folders`. If I leave export on the old names, it will probably stop compiling, or at least drift from the other flows.

I am only moving to the new accessors. The branching, the `FileUtil.isWritable` check, the external-storage fallback and the extra keys all stay as they are. In this handler "key_filename" carries a type code rather than a display name, unlike save-as, and I keep that. A test should check three things: "key_content_mode" equals `getDocType()`, "key_filename" equals `getDocTypeCode()`, and an unwritable file with secure storage enabled lands under `AppPaths.Folders.documentsDir`.